When saving a place from the place detail screen fails, the app always says the place was already saved, even when the real cause is something like no network connection. That misleads users. Only a genuine server refusal should show "already saved"; other failures should show the no-data message.

In DetailPlaces, the save task's HandleException ignores its argument and always shows R.string.place_was_already_saved_. Any exception that reaches it, whether a server rejection or a connectivity failure, ends up as "already saved". The deals detail screen has the same handler and the same flaw, so I'm fixing both the same way to keep them consistent.

The connection package already has a ServerException type, which is probably what the task raises when the server answers with an error. The smallest fix is to branch on e instanceof ServerException: show the already-saved string for that, and R.string.nodata for everything else. I'm not parsing server error codes here, because the existing message already treats any server refusal as "already saved". This needs an import of com.calvaren.connection.ServerException. A test should check that a ServerException shows the already-saved message and that an IOException or other non-server exception shows nodata.